The agent chat screen no longer compiles. The wrapper that invokes AgentChatScreen hands over nullable seed and draft strings, and a thread-select callback whose id type does not match. The call needs to line up with the screen's current signature so the agent feature builds and opens again.

Right now AgentChatScreenExternalLambda.invoke passes all twelve fields to AgentChatScreen purely by position. The comment already warns that field order has to match the screen's parameters. The screen's signature has changed, though. seed and initialDraft are now non-null Strings, while this class still holds them as String?. The thread-select parameter also hands over an id that isn't a String, but our onSelectThread still expects one. So the positional call doesn't type-check anymore. The retry path in FailedThreadItem has the same nullability mismatch with openConversation, and that's probably why it also gets orEmpty() there.

I'll coerce seed and initialDraft with orEmpty(). That keeps the existing "no seed" behaviour as an empty string, and I don't have to widen the screen's API. I'll wrap onSelectThread in a lambda that converts the id with toString(). initialDraft, assistantName and viewModel will be passed by name so the trailing ones can't silently shift, and I'll update the comment to say that only the leading arguments are positional. A test should check that a null seed or draft reaches the screen as an empty string, and that a selected thread id comes through to onSelectThread as its string form.